The Volley request timeout of 30000 ms is typed out separately in the data loader and in the web-service classes. Changing how long requests wait means editing every copy and hoping none is missed. I want one shared timeout setting that all these requests follow.

Right now the two requests in DataLoader each build a DefaultRetryPolicy with a literal 30000. One has zero retries, the other has one, and both use a 1.0 multiplier. DataStatusWS and GenericWS repeat the same literal. The only cause of the problem is duplication, so I am replacing the number with Constants.MY_SOCKET_TIMEOUT_MS everywhere. The retry counts and the multiplier stay exactly as they are per call. The retry counts really differ between requests, so folding them into one shared policy would change behaviour.

I still need to check that DataLoader imports Constants; GenericWS needs the import added. The constant should keep 30000 so behaviour does not shift. The comments mentioning 30 s and 60 s then only hold while it does. A test should pin down that each request's retry policy reports the constant as its initial timeout and keeps its original retry count of 0 or 1.